The splash screen's network check fires on its own schedule, even when the user has left the splash. It can then open the next screen (feature list or select-type) behind the user's back. If the splash comes back to the front, it can also run the check a second time and launch another screen. The check should wait while the splash is not in the foreground and run when the user returns. It should run only once per splash. Users should not be thrown into a screen they did not see coming, and should not get duplicate screens.

As I read the splash flow, the delayed network check is probably posted to the main looper from setup and fires regardless of lifecycle state. With no active network it opens SelectTypeActivity right away and shows the "未检测到网络，请登陆" toast. With a network it goes on to FeatureActivity. Nothing seems to tie it to the activity being resumed. Nothing seems to stop it from being triggered again when the activity passes through onResume later.

I don't want to cancel the check on pause. A user who glances away and comes back would be stuck on the splash forever. So I'll gate the check on the activity being in the foreground: if the delay elapses while paused or stopped, the check is deferred and runs on the next resume. A flag records that the check has already run, so later resumes do nothing. Tying the whole check to onResume alone would not do it either: every return to the splash would launch again. The one-shot flag is the part that matters. The implementation of SplashActivity still needs a look to see where the handler post lives and whether the delay is exactly what the existing tests assume.

The test should clear the active network, then set up the splash and pause and stop it, so that a premature check would launch at once. It then idles the main looper for 5 seconds and asserts that no activity was started. Then it restores the network and restarts and resumes the splash, and expects FeatureActivity, which proves the deferred check ran on return and read the network state at that moment. Finally it clears the network again, cycles the splash through stop and resume, idles, and asserts that nothing new starts, which pins down the run-once behaviour.